When a Word document model is written back into its container, the "1Table" stream holds only the paragraph-end positions and the section breaks. Everything else is dropped: where each story ends, the header/footer and footnote ranges, and each paragraph's style, formatting, table properties and character runs. A saved document therefore cannot keep its story layout or formatting. The table stream should carry all of this, in a fixed order that the reading side can follow, so that a document round-trips with its stories, paragraph styles, table properties and run formatting intact.

Right now attachBuffer puts the UTF-16LE text of all stories into "WordDocument". It then fills "1Table" with two int lists, paragraphEnds() and sectionBreaks, and nothing else. The model already holds the story boundaries: mainTextLength, footnoteOffset, headerOffset, textBoxOffset and headerTextBoxOffset. It also holds the headerRange and footnoteRange text ranges and the paragraph PropertyStores with their runs. None of that is written, so a reader of the saved buffer gets text and paragraph ends with no structure.

I'll keep the existing two lists first and unchanged so anything reading them still works, then append the rest in a fixed order. The five story offsets go first as plain ints. Each range follows as an entry count with start/end pairs. Last come the paragraphs. I could have added a separate stream per kind of data, but one sequential table keeps attachBuffer the single place that defines the layout, and the reader only has to walk one stream. Each paragraph gets its start, end and style index. Its sprm bytes and table properties go out as length-prefixed byte blocks. Then comes a run count, and each run gets its offsets and a length-prefixed character property block. Table and character properties are turned into bytes by IoUtils.computeTableDigest and computeCharDigest. I need to check that those return the bytes the reader expects and not just a hash, since the names are ambiguous.

For edge cases, a missing range writes a count of 0, as do empty entries. A null sprm store, null table properties or a null run property block each write a length of 0 with no bytes, so the reader never has to guess. That makes "absent" and "empty" the same on read, which I think is fine. The new helpers writeRanges and writeBytes build on the existing writeInt. The reading code that parses "1Table" must be changed to consume these fields in exactly this order, or it will misread them.

A test should build a model with footnotes, a header, a table paragraph and several formatted runs, then attach and reparse it. It should check that the story offsets, range entries, style indices, property bytes and run offsets come back equal. It should also cover a document with no header or footnote range, where the counts must be zero.